The home screen menus open the performance score and audit lists by passing the bare strings "score" and "audit" to PerformanceScoreOrAuditActivity. A typo there would quietly open the wrong list or nothing useful. The launch mode should come from one shared definition so callers cannot drift from it.

Right now HomeFragment maps menu id 404 to PerformanceScoreOrAuditActivity.startActivity(context, "audit") and 403 to the same call with "score". HomeFragmentNew does the same for 403 and 404 with baseContext. Each of these call sites keeps its own copy of the string the activity probably switches on. Nothing ties them to the values the activity actually checks, so a misspelling would compile and only show up at runtime.

I'll have the activity expose the mode values as public constants, TYPE_AUDIT and TYPE_SCORE. Both fragments will pass those, and the activity should compare against the same constants. The constants have to keep the current string values, "audit" and "score", so the activity's existing checks and anything else that reads the extra keep working. A test should confirm that the 403 and 404 entries in both fragments still open the score and audit modes respectively. Other callers that pass raw strings still need a search so they can move over too.